The storage-permission helper for the material cell detail screen calls activity methods that don't match what MaterialCellDetailActivity exposes. Examples are onPermissionGranted, onPermissionDenied and showStoragePermissionRationale. The permission flow doesn't line up with the activity, so downloads can't proceed after a grant. Wire the helper to the activity's real callbacks so grant, denial, never-ask-again and rationale all work.

Right now the extension functions handleStoragePermissionResult and requestStoragePermission call back into the activity through generic names: onPermissionGranted, onPermissionDenied, onPermissionDeniedNeverAskAgain and showStoragePermissionRationale. The activity actually defines onStoragePermissionDenied and related onStoragePermission* methods, and its comment says a grant should "continue the download". So a grant should go to startDownload. The never-ask-again case should go to onStoragePermissionNeverAskAgain, and the rationale should be shown through showPermissionRationale. I'm renaming the call sites to match the activity rather than adding alias methods there. Aliases would leave two names for the same behaviour. The branch logic stays as it is: request code 1, verifyPermissions on the results, and the shouldShowRequestPermissionRationale check that tells never-ask-again apart from a plain denial.

Other places have to agree. MaterialCellDetailPermissionRequest.cancel must call onStoragePermissionDenied. The activity should call the extension directly as handleStoragePermissionResult(requestCode, grantResults). It should also use the PermissionRequest type and its proceed() in the dialog handlers. I still need to check that startDownload, onStoragePermissionNeverAskAgain and showPermissionRationale exist on the activity and can be called from the extension file. A test should cover four cases. When permission is already held, startDownload runs. A denial with a rationale available calls onStoragePermissionDenied. A denial without one calls onStoragePermissionNeverAskAgain. A grant on request code 1 starts the download.